When a banner ad fails to load on the main screen, a retry is scheduled 10 seconds later. It still fires after the activity has been destroyed and calls loadBannerAd on a dead activity. Pending retries should be dropped once the screen is gone.

Right now MainBannerAdListener.a(int) creates a new Handler bound to the calling thread's looper and posts activity.loadBannerAd() after 10 s. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes in that window, the retry still runs against it. Every failure callback queues another retry with no limit, so several can stack up. The fix is to post onto a handler the activity owns. MainActivity gets a public handler field and an onDestroy that calls removeCallbacksAndMessages(null) on it. That clears every pending retry in one call, with no need to track each Runnable.

I am also moving TrimBannerAdListener off bannerAdView.postDelayed onto its activity's handler. MyCreationActivity clears its handler4 in onDestroy. It still needs a look whether other listeners post to that handler. The retry count stays unbounded, and I am deliberately not changing that here. A test should destroy MainActivity inside the 10 s window and check that loadBannerAd never runs afterwards.